The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text by id, reading a cell from a ListView row, getting the next started activity, and opening a screen by class. The copies are slightly different and full of casts. The tests should read these through one shared set of helpers, so each test states only what it checks.

In FinanceTest, the row helper fetches the ListView, asks its adapter for the row's view, finds the child by id, casts it to TextView and reads the text. The product-tab test does the same cast-and-read by hand for the current-profit field. BigOwnerTest, LineExtractGoldTest and DeliverAddressTest each have their own version of these lines. I am moving them into Backend as static cell and text methods so every test calls one definition, the same way the tests already call Backend.open and Backend.waitFor.

Here, row becomes a thin wrapper over cell(list(main, list), row, id), and the profit assertion uses text(main, id). Once that is done, the TextView import is no longer used and goes. The other test classes also drop their private copies and unused imports: they import cell, text and next statically from Backend, and they call Backend.open(Class) and Backend.payer. The cell helper has to stay what it is today, getView(row, null, list) followed by a TextView read, or the expected strings change meaning. Passing the existing assertions unchanged is the check.